An amount written with a leading decimal point, such as ".5", loses its point when scanned out of text. It comes through as "5", so the parsed money value is ten times too large. A dot that actually starts a number should be kept. A sentence's period that happens to come before the digits should still be ignored.

The scanning loop collects the first run of digits from the string. Dots and commas are appended only once `num` already holds something. That rule exists so a sentence-ending period before the digits does not begin a run, and so "12.5" reaches parseMoney in one piece. The same rule drops the dot in ".5", because nothing has been collected yet when the dot arrives. That gives "5" instead of ".5".

I want a dot to count as part of the number only when the very next character is a digit, checking `i + 1 < s.length()` first. That single rule covers both a leading ".5" and an inner "12.5". A period like "costs. 40" is still skipped, because a space follows it. Commas keep the old rule of being allowed only inside a run that has already begun.

There is a side effect. A trailing dot such as "12." now ends the run instead of being appended, which is probably harmless for parseMoney but should be checked. Another case is "word.5", where the number now starts at the dot.

Tests should cover ".5", "12.5", "1,200.50", "Total. 40", and "12." at the end of the string.